The shared task-dispatching Runnable class has an unreadable name, oOooou11aoOooou44eu11a. Every call site, including the loading-popup test, reads as gibberish. It should carry a name that says what it does, so tests and callers are understandable and easier to maintain.

The class in com.bytedance.applog.aggregation is a Runnable that takes a target and a taskId and runs one of several small tasks picked by the id. Its current name tells a reader nothing. In this test, oOooou11aoOooou44eu11a(popup, 9).run() checks that a LoadingPopupView shows its loadingView or its progressBar depending on loadStyle, and a reader cannot tell that from the name. I'm renaming the class to DispatchingRunnable, which matches its own comment. I keep the constructor signature and task ids as they are, so behaviour doesn't change.

Every import and call site has to move together. That includes FileLogger, TimerClickListener, the Java DeferredTask (which also picks up the MetricsDatabaseHelper rename), and probably others still to be checked. Inside the class, the AdUtils-as-AppUtils alias duplicates the plain AdUtils import, so I'm dropping the alias and calling AdUtils.getWorkerHandler() directly. The test's assertions stay exactly the same: VISIBLE/GONE before the style change and GONE/VISIBLE after it. Only the import and the constructor name change.